The shelf-removal confirmation dialog ("是否下架？"), and the other confirmation dialogs built on the same shared layouts, rely on a dialog class and methods with unclear names (a_2, a_3, a(), g()). Their code is hard to read and to keep up. They should use a clearly named dialog API. How each dialog looks and behaves must not change.

Right now ShelfRemoveDialog.show builds its dialog through a_2.a(context, R.layout.dialog_operation, callback). The callback is an a_2.a_3 whose a(handle, view) sets tv_message to the fixed "是否下架？" text and wires the buttons to the listener. Afterwards it calls dialog.a(true) and dialog.g(). ShelfListener passes that same a_2 handle to onConfirm and onCancel. None of these names says what it does. I'm moving to the readable counterpart in lib.widget.dialog.core: DialogHandle.create, the DialogHandle.ViewBinder with bind, setCancelable(true) and show(). The shape and call order stay the same, so this is a straight rename. I'm not wrapping a_2 behind an adapter, which would keep the opaque type alive.

ShelfListener's signatures change, so every implementer of onConfirm/onCancel elsewhere needs its import and parameter type updated. DeleteDialog, SimpleConfirmDialog, MessageConfirmDialog, MessageDialog3 and AlternateConfirmDialog move the same way so nothing mixes the two types. The comment above the calls still mentions g() and probably deserves a look. A test should pin that the dialog shows the fixed message, is cancelable, and that each button hands the handle to the matching listener method.